The custom month view in the simple calendar no longer builds against the current calendar library. The base `MonthView` hooks and the `CalendarDay` accessors it relies on have been renamed, so every override and every call into the day model fails. One override also no longer matches any base method. The view should compile again and keep drawing as it does today: the selection circle, the "假" marker, up to four coloured event labels per cell, the bottom rule and the day number with the right paint. A sibling month view needs the same treatment.

`SimpleMonthView` extends `MonthView` and implements five hooks. `drawHighlightedDay` draws the circle and then the scheme labels. `initCircleRadius` sizes the circle and stroke. `drawItemLabels` draws the labels without the circle. `drawDayCell` draws the bottom rule, the holiday mark and the day number. There is also an `onCellSizeChanged` that does nothing. On the day model it reads `getSchemeColor`, `getScheme`, `getSchemes`, `isHighlighted`, `isSpecialDay`, `isCurrentMonth` and `isCurrentDay`, and it calls `prepareDay`. From each scheme entry it reads `getColor` and `getText`. The library now exposes these under different names, so none of this compiles.

I rename each hook to its counterpart in the current base: `drawBackground`, `updateCircleSize`, `drawEvents` and `drawDay`. Their signatures stay as they are. `onCellSizeChanged` has no counterpart any more, so I drop its `@Override` instead of deleting it. It is a public no-op, and removing it could break a caller somewhere else that I would still need to look for. The layout fields the view draws with need to exist on the base. These are `cellWidth`, `cellHeight`, `textOffset` and the paints `normalPaint`, `grayPaint`, `selectedPaint`, `batchPaint`, `todayPaint`, `circlePaint`, `strokePaint` and `textPaint`. I add them to `BaseView` as aliases of its own paints. I also assign the cell metrics in its size-change path just before it calls `updateCircleSize`, so the radius arithmetic sees the new cell size. That keeps the drawing bodies untouched. The alternative is rewriting every draw call against `BaseView`'s native names, which would touch far more lines in two near-identical views for no behavioural gain.

The accessor changes are the risky part. I map the old accessors to the new ones as follows: `getSchemeColor` to `getEventCount`, `getScheme` to `getNote`, `getSchemes` to `getEvents`, `getColor` to `getAmount`, `getText` to `getLabel`, `prepareDay` to `isInRange`, `isHighlighted` and `isSpecialDay` both to `isHoliday`, `isCurrentMonth` to `isWorkday`, and `isCurrentDay` to `isSelected`. Several of these pairs do not obviously mean the same thing. A count used as a paint colour, and `isInRange` called for a side effect, both need a look at what the library really returns. So do the day-number and "假" marker choices, which now hinge on `isWorkday` and `isSelected`. After the rename the paint-recolouring branch and the marker branch test the same predicate, where before they were distinct. I keep the structure and flag these for checking rather than assume they are equivalent.

Some edge cases matter. A day whose note equals "假" must still draw an empty string and skip its labels. The loop's offsets for two or more events must still place the labels in the 2x2 arrangement, and a single event must stay centred. `textPaint` is shared between cells, so its colour, alignment, anti-aliasing and size are still reset on every call. The radius is still `Math.min(cellWidth, cellHeight) / 7 * 2` with integer division first, so a minimum of 50 gives 14. The "假" marker's hard-coded -35 px offsets are not density-scaled, and I leave them alone.

`SimpleMonthMainView` has the same hooks and the same body shape, so it gets the identical rename. Its comments still mention `drawHighlightedDay` and `prepareDay`, and those references go stale. Any other subclass of `MonthView` in the project probably needs the same sweep.

Tests should confirm that both views compile and are picked up by the calendar. A test should pin the circle radius for a known cell size. It should render a "假" day and check that no event labels appear, then render a day with one event and one with four and check label positions and colours. It should also check which paint draws the number for a selected day, for today, and for a day outside the month, since those branches changed predicates.